Once permission is granted, the USB service should open the serial port on a background connection thread rather than on the main thread. The service test needs to keep passing when that happens. Right now it assumes the ready broadcast arrives as soon as the main looper goes idle.

Right now the test sends the USB_PERMISSION broadcast with permission granted. It then idles the main looper through shadowOf(getMainLooper()) and asserts that ACTION_USB_READY is among the app's broadcast intents. That only works because the receiver calls new ConnectionThread().run(), so the port opens synchronously on the main thread. I'm changing that to start(), so the port opens on its own thread and the ready broadcast is sent from there. After a looper idle the intent may not be present yet, and the assertion would fail intermittently.

The test therefore has to wait for the condition instead of checking it once. The file already imports a waitFor helper from AndroidHost, so I'll poll the same anyMatch predicate with a 10-second bound. That makes the assertTrue and getMainLooper imports unused, and I'll drop them. What the test pins down is that USB ready does arrive eventually. It no longer pins down which thread it arrives on.